The composable lambda that shows the PLP navigation graph talks to the Compose runtime through short, unclear names such as `r1.n`, `r1.p`, `G()`, `b0`, `Q()`, `l0` and `t(false)`. To read it you have to guess what each call does. Several other composable lambdas in the app are being moved to the real Compose runtime API names, and this one should match them. It should read in terms of `Composer`, `ComposerImpl`, skipping, replace groups and remembered values. Behaviour must stay exactly as it is: the same group key, the same remembered handler, and the same call into the graph host.

Today `invoke` casts its first argument to `r1.n` and checks whether the changed bits, masked with 3, equal 2 and whether `r1.p.G()` is true. If both hold, it calls `U()` to skip. Otherwise it reads `r1.t.a` into an unused local and opens a group with key -91240954 through `b0`. Inside that group it checks whether the view model changed using `i(viewModel)`, reads the slot with `Q()`, and builds `ActionHandler(viewModel, 3)` when the view model changed or the slot holds the `r1.m.b` marker. It stores the handler with `l0` and closes the group with `t(false)`. The resulting `Function1` then goes to `sk.q.f` along with the graph, the nav controller, and the flags 0 and 94.

Each of these calls maps to a runtime name:
- `G` is `getSkipping`
- `U` is `skipToGroupEnd`
- `b0` is `startReplaceGroup`
- `i` is `changedInstance`
- `Q` is `rememberedValue`
- `l0` is `updateRememberedValue`
- `t(false)` is `endReplaceGroup`
- `m.b` is `Composer.Companion.getEmpty()`
- `t.a` is the `LocalInspectionTables` local

The other lambdas being converted, `ItemCopyAction`, `CreditChecksContent` and `CurrentIndexLambda`, use this same mapping, so I follow it here. That includes still casting to `ComposerImpl` rather than calling through the `Composer` interface. Using only the interface would be cleaner, but it would make this file differ from its siblings.

The risky parts are slot-table details, not the renaming. The key -91240954 must stay the same. The open and close of the replace group must stay paired. `changedInstance` must stay, because using `changed` could compare the view model differently. The first-composition case relies on comparing against the empty marker, so that check has to stay too. I keep the unused inspection-tables read and the bare `Companion.getClass()` call so the code matches the current lines exactly. Removing them is a separate cleanup. The `sk.q.f` call now receives a `ComposerImpl`-typed value. I still need to check that its parameter type accepts it, since that callee probably still uses the old composer type.

A test should check four things:
- On first composition, exactly one `ActionHandler` of kind 3 is built and stored.
- Recomposing with the same `SearchViewModel` reuses that handler.
- Passing a different view model rebuilds the handler.
- When the masked changed bits equal 2 and the composer is skipping, nothing is emitted and the body does not run.

The handler and the nav controller should still reach the graph host with the trailing 0 and 94.